The seeded test home pairs its four devices (the Desk plug, the Hall light, the Kettle and the Front door) with no PIN codes. Any test that needs a device with a known PIN, such as resetting a device that has lost its security key, has to pair an extra device by hand first. Each seeded device should come with its own fixed six-digit PIN so tests can use the seeded devices directly.

Right now HomeSeed pairs each seeded device through `gateway.pair(mac, type, name, state)` and gives no PIN. That is why the device-management PIN test pairs a separate back-door sensor with "246810", waits for it to show up, and then takes away its key. I want the seed itself to give each device a distinct PIN. The plug gets "111111", the bulb "222222", the door "333333" and the office plug "444444", each passed as the fifth argument to `pair`. The test can then call `loseSecurityKey(home.plug)` and enter "111111". The gateway's `pair` already accepts a PIN argument, since the test uses it, so nothing else in the seed changes. I keep the PINs distinct so a wrong-device match can't pass by accident.

The PIN test has to drop its own DOOR constant and its extra pairing, and refer to `home.plug` in every wait on the peripheral mode. It should still check that "123456" is rejected, that the device's own PIN leads to RESET_PINCODE_SUCCESS, and that the mode goes from NO_SECURITY back to NORMAL. Other tests that count the seeded devices are probably unaffected, because no device is added, but they may still need a look.